The UI composable callback classes in app.team.ui, such as StatusBlockContent, are typed against short, unclear names: dj.p_2, cj.p_2, cj.a_2<qi.r_2> and the qi.r_2.a return value. Nobody can tell from these names that they are a two-argument lambda, a no-argument callback and the Unit singleton. Readers and tooling need the signatures to say what they mean. The classes should state their lambda, callback and Unit types directly, with the same behaviour.

Today StatusBlockContent extends dj.p_2 and implements cj.p_2, stores onClick as cj.a_2<qi.r_2>, and returns qi.r_2.a from invoke. How these classes are used shows what the names mean. super(2) in the constructor and the two-argument invoke mark a two-arity lambda. onClick is passed straight to AppButton as a click handler, and qi.r_2.a serves as the "no value" result. So these are kotlin.jvm.internal.Lambda, Function2, Function0<Unit> and Unit.INSTANCE. I swap them in and import the kotlin types. The rendering path through AppButton and ButtonLabelContent, the modifier and the flag arithmetic stay exactly as they are.

I could leave a local alias or comment explaining each short name, but that keeps the confusion in the types themselves. Using the real standard types also lets callers hand in ordinary Kotlin lambdas without a mismatch. The same mapping applies to the sibling restart and replay classes and to TeamCityFieldKt. There, dj.n_2.f becomes Intrinsics.checkNotNullParameter, and Function1<String, Unit> replaces cj.l_2. These must move together, or the constructor and field types will not line up across call sites. AppButton's onClick parameter probably needs the same Function0<Unit> type, and I still need to check that. A test should confirm that invoke still calls AppButton with the same enabled flag, onClick and flag arithmetic, and returns Unit.INSTANCE.